In the news detail activity, `NewsInfoDetailActy`, several views are cast to `View` even though `findViewById` and `LayoutInflater.inflate` already return a `View`. These casts add noise and trigger IDE and lint warnings about redundant casts. Remove them so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In `initView` I assign `message_Rlyt` from `findViewById(R.id.message_rlyt)` with a `(View)` cast. I also build `footerView` from `LayoutInflater.from(this).inflate(R.layout.footer_detail_lv, null)` with the same cast. In the comment-loading callback, `commentView` is inflated from `R.layout.footer_comment_layout` and cast to `View` too. Both `findViewById` and `inflate` are declared to return `View`, so these casts do nothing and the compiler or lint reports them as redundant. The fix is to drop the `(View)` prefix in these three places and leave everything else alone.

I am keeping the casts that do matter, such as `(Button)` on `submit_Btn` and `load_Btn`, and `(RepeatListView)` on `listView`. Those narrow `View` to a subtype, and the code calls subtype methods like `addFooterView`. Removing the three `View` casts cannot change bytecode behaviour, because there is no narrowing and no null or ClassCastException path involved. The only thing to confirm is that `message_Rlyt` is probably declared as `View` or a supertype. If it were a narrower type, the existing cast would not have compiled anyway. No test needs to pin anything down. A clean compile and an unchanged screen are enough, and the whole change is limited to this one file.